SurchargeFragment's injection base works, but it is hard to read and maintain. It depends on helper types and methods with short, opaque names, and nothing in those names says what they do: the context wrapper, the component manager, the precondition check, the view-model factory hook and the get-context-fix flag. Nobody can tell at a glance which parts of dependency injection this class relies on.

The base should refer to the standard Hilt runtime pieces directly, under their real names, and keep exactly the same attach, inflation and component behaviour. The other fragment bases should get the same treatment so they stay consistent.

SurchargeFragmentBase extends BaseFragment and implements an interface called gk.b_2. Its single method is f(), which returns the generated component. The class holds a dk.g_2 context wrapper in componentManager and a volatile dk.e_2 in generatedComponentManager. In onAttach(Activity) it checks, through a4.f_2.f, that either no wrapper exists yet or dk.e_2.b(wrapper) resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It then calls inject(). onGetLayoutInflater clones the inflater around a new dk.g_2. f() builds the dk.e_2 lazily under componentLock using double-checked locking. getDefaultViewModelProviderFactory goes through ck.a_2.b. inject() creates the wrapper once and reads disableGetContextFix from ak.a_2.a.

Every one of these is an unclear name, yet the call shapes and the message text match Hilt's fragment plumbing one for one:
- gk.b_2 with f() is GeneratedComponentManager<Object> with generatedComponent().
- dk.e_2 is FragmentComponentManager, and its static b is findActivity.
- dk.g_2 is the wrapper that FragmentComponentManager.createContextWrapper returns.
- a4.f_2.f is Preconditions.checkState.
- ck.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- ak.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

So the fix is a renaming onto the real library types. No logic needs to change.

One choice matters here. I could keep calling a constructor, as in new g_2(context, this). Instead I go through FragmentComponentManager.createContextWrapper and type the field as plain ContextWrapper. The factory method is the library's public entry point, and the concrete wrapper class is internal to it. Typing the field as ContextWrapper is also all that findActivity and cloneInContext need. For the component manager itself, I keep a direct new FragmentComponentManager(this), since that is how it is meant to be built.

Renaming f() to generatedComponent() is forced by the interface change. It is final here, so subclasses cannot override it. Other code may still call f() on these bases, though, and that probably needs a look across the project. Behaviour stays the same in these places:
- The volatile field and the second null check inside the synchronized block stay as they are, so concurrent first calls still create one manager.
- The onAttach condition keeps its exact form, null or same activity, and its message string.
- inject() still creates the wrapper only when componentManager is null, so a second attach to the same activity reuses the existing wrapper.

The same substitution is needed in the sibling bases: IncomeFragmentBase, BusinessStatusFragmentBase and BaseHiltFragment for NewObvoViaDialog. Probably there are more. Their field names differ (componentContext, componentManager, generatedComponentManager), but they all use the same opaque types, so each needs the same type swaps, import additions and method rename. The leftover imports of dk and gk types come out everywhere. Otherwise the opaque classes would stay referenced with no purpose.

For tests, the first check is that the project compiles. That confirms every base now satisfies GeneratedComponentManager through generatedComponent(). Behaviourally, a test should attach a SurchargeFragment and check three things:
- injection runs once even when both onAttach overloads fire.
- The inflated views' context is the fragment's ContextWrapper.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the bare default.

A negative test should attach the same fragment instance to a second, different activity and expect the checkState failure with the unchanged message. Repeated attach to the same activity should pass. Repeated calls to generatedComponent() should return the same component instance.